The dialog fragments still use Hungarian-style field names inherited from their shared base dialog: mDoneBtn, mNeutralBtn, mTitleText, mDialogText, mLocalization, plus the helper doLoadSettings. These names are misleading. The "neutral" button is really the cancel action, and "localization" actually holds the app object. They also clash with the descriptive naming used in newer dialog code. The goal is for the rename, info and save-changes dialogs to use clear, consistent names for the same views and helpers, so readers can follow them. Behaviour must stay exactly as it is today.

Right now the rename dialog fragment fetches the app through AppProvider.getApp in onCreate and stores it in mLocalization. It sets the controller and calls doLoadSettings before super.onCreate. In onViewChanged it looks up done_action, cancel_action, title and dialog_text into mDoneBtn, mNeutralBtn, mTitleText and mDialogText, then wires the click listeners. The cancel button gets two listeners in a row, and the later one replaces the earlier. onDestroyView nulls all of these references along with titleLayout.

The problem is naming, not logic. The fields live on the common dialog base, probably, so renaming them there forces every subclass to follow. That includes the info dialog and the save-changes dialog, and the new exam dialog should use the same names from the start. I'll use app, doneButton, cancelButton, titleView, messageView and loadSettings. Each name says what the thing is. mNeutralBtn becomes cancelButton because it is bound to R.id.cancel_action. I'm not adding accessors or a wrapper that keeps the old names as aliases. Two names for one field would defeat the point, and the fragments already assign the fields directly.

The ordering must not change. app and the controller are set, and loadSettings runs, before super.onCreate, because attachCallback and save dereference the controller once views bind. The double setOnClickListener on the cancel button stays as it is in this rename. Changing which listener wins would be a behaviour change, not a rename. Comments that mention the old names, such as the one about bindTexts in the save-changes dialog, need updating so they don't point at fields that no longer exist. I still need to check the base classes and any other subclasses or helpers, like bindTexts and fillTitle, that reference the old names, so the build compiles.

Since nothing should behave differently, a test should pin down the existing wiring. After onViewChanged on the default layout, the done and cancel fields are non-null and carry the expected listeners. After onDestroyView, all view fields and titleLayout are null. The app and settings are also available before the view binds.